Model classes such as Bookmark and PhraseEntry use the project's own HashUtil helper for null-tolerant equality and multi-field hashing. The standard library already covers this. These classes should use standard behaviour instead, so there is one fewer custom helper to maintain and trust.

In Bookmark, equals compares pageNumber, fallbackPage, index, flags and content directly and relies on HashUtil.isEqual for note. That field is probably nullable, so the helper supplies a null-tolerant comparison. hashCode passes pageNumber, fallbackPage, index and the remaining fields to HashUtil.hash. PhraseEntry follows the same pattern, except that it calls HashUtil.equal rather than isEqual, which shows the helper is used inconsistently. java.util.Objects.equals and Objects.hash cover both needs, so I swap them in and drop the HashUtil import. I keep the comparisons themselves as they are: the exact class check, and leaving issue and article out of the comparison.

One thing to check is whether Objects.hash gives the same values as HashUtil.hash. If anything stores those hashes, a change in value matters. Objects.hash also boxes the primitive arguments, which is a minor cost. Tests should pin down that two bookmarks that are equal also have equal hashes, that a null note on one side compares correctly, and that a subclass instance never compares equal. The other classes that call HashUtil probably need the same treatment.